The learning screen is written against short, unclear names for the support-library activity base class, the toolbar setup calls and every interstitial ad call: one-letter classes and methods such as e, g, a(), b(), l() and d(). Nobody can tell at a glance which call loads an ad, which one shows it, which listener callback fires or which request flags are set. The screen should use the ordinary, documented names for all of these, matching the quiz screen, while behaving exactly as it does now. That includes keeping the child-directed and family ad-request settings.

Right now Learning extends e, holds its interstitial as a g, and in showNumber moves past app.getCurrentLearnColor() by checking interstitialAd.a() and then calling interstitialAd.b(), or else calling showLevelDialog(). In onCreate it calls a(toolbar) and l().d(true). It then builds the interstitial with g(this), sets the unit id from R.string.breakpoint_ad_id, and loads a request made with a chained builder, a(true).b(true).a(). It also attaches a listener whose a() callback reloads the ad and opens the level dialog. The logic is fine, but none of it can be read or checked against the SDK reference.

My plan is to use the named types: AppCompatActivity as the base class, setSupportActionBar with getSupportActionBar().setDisplayHomeAsUpEnabled(true) for the toolbar, and InterstitialAd with setAdUnitId, loadAd, isLoaded, show and setAdListener. The request becomes an AdRequest.Builder. A wrapper helper would be tempting, because the request is built twice in this class and the same way in ActivitySelect. I'll still inline it, to mirror what ActivitySelect does in its own setUpAds and keep the two screens uniform. Sharing a builder is a separate cleanup.

The delicate part is matching each short name to the right named member. The two booleans on the builder have to become tagForChildDirectedTreatment(true) and setIsDesignedForFamilies(true) in that order. Swapping or dropping one would quietly change how ads are requested for a children's app. The listener's a() has to be onAdClosed. The existing comment says the callback opens the same level dialog that showNumber opens, and showing it on a different ad event would change the flow. I also need isLoaded before show, so the fallback to showLevelDialog still happens when nothing has loaded yet.

Other places still need a look. ActivitySelect gets the same treatment, including its rewarded video ad and listener interface. Any other activities extending e, or using the short ad names, should probably move together so the build stays consistent. For testing, I want to pin down that stepping past the current learn color shows the interstitial when one is loaded and the level dialog otherwise. Closing the ad should issue a fresh request and then open the level dialog. Every request should carry both the child-directed and the family flags, and the toolbar should show the up arrow.